The recording dialog picks scene keys, scene lists and icons by device type, and it decides whether the outdoor scene counts as video. It does this by comparing deviceType against bare integers such as 0, 1, 2 and 3. A reader can't tell which number means Alaya Silver, Alaya Pro, S-Mic or K-Mic without looking it up elsewhere. The same numbers are repeated across the audio fragment and the scene-settings utility, so a slip in one place would go unnoticed. The device checks should name the device they mean, and behaviour must stay exactly as it is.

Right now getSenceKey switches on deviceType with cases 0 through 3. Each case sets a preference key string such as "alaya_set_scene_selection_silver", along with sencesIds and sencesIcons taken from SabineConstant.SENCE_NAME. Two other spots, the click handler for audio_alaya_pro_iv_sence_outdoor and the scene-string handler for OUTDOOR, set isVideo only when deviceType is 1 or 0. None of this is wrong in behaviour. The issue is that the literals hide which product is meant, and the same mapping is repeated in RecordAudioFragment, RecordAudioChildFragment and AlayaSenceSetUtil. The utility also uses 5 for the Mike device.

I'm replacing each literal with a named constant under SabineConstant.DeviceType: ALAYA_SILVER, ALAYA_PRO, S_MIC, K_MIC and MIKE. That keeps device identity next to the other SabineConstant groupings the code already uses. I'm keeping int constants rather than an enum because deviceType is an int everywhere, including the SharedPreferences helpers that take int deviceType. An enum would force changes at every call site. The constants also have to be compile-time constants, static final int, or they can't be used as switch case labels. Their values must match the old literals exactly (silver 0, pro 1, S-Mic 2, K-Mic 3, Mike 5), or stored preferences and scene choices would silently map to the wrong device.

In this file I'm updating the switch and both isVideo checks. The same substitution goes into the sibling fragment, the child fragment's visibility logic and the utility's per-device preference-file switches, so every place uses one vocabulary. Any other uses of bare device numbers in the project still need a look. A test should confirm that each constant equals its old number, that getSenceKey returns the same key and arrays for each type, and that outdoor is treated as video only for Silver and Pro.